The join-live-chat bottom sheet can only move into its connection-failure and session-ended states from inside itself. A shared dispatcher in the chatroom package now has to drive those end states when results come in. Both transitions need to be reachable from outside the sheet, and their behaviour must stay the same.

Today, showConnectionFailure and showSessionEnded are private in JoinLiveChatBottomSheet. The failure path adds an animator listener to contentLoadingProgressBar so that, on the first repeat, the infinite loader narrows to frames 50–82 and plays that segment once, and it wires the close button to a DismissClickListener. The session-ended path hides the loader with setGone and sets the title to the "have a great session" string. ObserverDispatcher is gaining a constructor that takes only the bottom sheet, so it will handle this sheet's results itself. To do that it has to call these two methods from another class. Other sheets, such as JoinLiveAudioOrVideoBottomSheet and RatingBottomSheet, are being opened up the same way.

I drop the private modifier on both methods and leave their bodies untouched. I prefer this to copying the animation and text logic into the dispatcher, because the end-state visuals should have one owner. Both methods read lazy views that probably need rootView to be set, so the dispatcher should call them only after the view exists. A test should check that the loader is gone and the title text is set after showSessionEnded, and that the close button dismisses after showConnectionFailure.